The gallery screen keeps working after it is left. Each time it resumes, it schedules a delayed scroll restore and image reload, and loading runs in a coroutine. Neither is stopped when the screen pauses. If the user leaves quickly, or the activity goes away, that work still runs against a screen no longer in front. Pausing should stop pending and in-progress loading, and nothing should reach into the screen after that.

Right now onResume calls Handler().postDelayed with a 100 ms delay. That callback restores recyclerViewState and then reloads images. Because a fresh Handler is made on every resume, I have no reference to it and can't cancel the callback. getImageFromGallery launches on CoroutineScope(Dispatchers.Main) and throws away the returned Job. That scope is not tied to the activity's lifecycle. So a coroutine started just before onPause keeps going and touches binding, and so do the adapters. Repeated pause and resume cycles can also leave several loads running at once.

My fix is to keep a single Handler as a field and store the Job in loadJob. Then in onPause, after saving the scroll state, I call handler.removeCallbacksAndMessages(null) and loadJob?.cancel(). lifecycleScope would be the usual alternative. But I'm not sure that dependency is on the classpath. Cancelling in onPause is also stricter than lifecycleScope's cancellation at destroy, and it matches onResume doing the reload. Cancellation is cooperative, so it only takes effect at suspension points inside the load. Code that runs between them still finishes. One thing to check is whether the spinner, which is hidden before loading, ends up in a sensible state after a cancel. A test should confirm that a pause within 100 ms of resume stops the reload from running, and that a pause during a load cancels the job.